The pincode validation in the offer details fragment is written with a redundant empty-string test next to the six-digit pattern check. This happens in both the focus-change listener and the Continue handler. Simplify the condition so the rule reads clearly, with no change in which pincodes are accepted or rejected.

The pincode check appears twice, once in the focus listener and once in the Continue click handler. Each time it tests that `pincode` is not empty, that it matches `[0-9]{6}`, and that it is not "000000". The empty test adds nothing. `matches` requires the whole string to fit the pattern, and `[0-9]{6}` needs exactly six digits, so an empty string already fails. Keeping the extra clause makes the rule look stricter than it is. It also invites the two copies to drift apart.

I drop the empty test from both conditions and keep them identical, since the comment says the Continue path repeats the focus rule on purpose. I leave the "000000" exclusion alone. The pattern does not catch it, so that clause still matters. Behaviour should not change: empty, short, long, non-digit input and "000000" still show the `validation_pincode` alert, or block Continue. A valid six-digit code still reaches `PincodeDataTask`. A test should pin down each of those inputs on both paths.